The merge panel and the image stack config each escape text for XML in their own way. When a folder path or name has special characters, the two may disagree and the merged Images element may be malformed. Both should produce identical escaped output.

MergeImageStacksPanel has its own private _escape. It replaces &, <, >, " and ' with entities and is used only for the folder path in the Images path attribute. ImageStackConfig uses a _xml helper for protocol names, channel fields, image filenames and the Images path. It probably lives in ImageStackXMLUtils, but I still need to confirm where it is defined and what it escapes. Two copies can drift apart, and then a merged file and a freshly written file would encode the same path differently.

I'll make escapeXml in ImageStackConfig the single accessible escaper. The panel will call ImageStackConfig.escapeXml, and the panel's _escape goes away. Every _xml call site in ImageStackConfig changes to escapeXml. I also need to check for other callers of _xml. escapeXml has to keep & first so that the entities it inserts for the other characters are not escaped twice. A test should check that a path containing & < > " ' comes out the same from both writers, and that the result parses as XML.